On the patterns screen, if processing the fetched results throws an exception, the loading indicator stays up forever and no error is shown. Instead the user should see the error view. The results should also respect the filter the user typed when they are displayed.

In the response callback, the code checks `detached` and `_binding`, reads `response.body()`, calls `showPatternResults(patternsResult)` and hides the loading view. The whole block sits in a try whose catch silently ignores every exception. So if parsing or rendering throws, the catch swallows it and `binding.loading.root` stays visible with nothing else on screen. I'll make the catch hide the loading view and show `binding.error.root`. I'll guard that with the same `!detached && _binding != null` check, because the fragment may be gone by the time the exception is caught, and touching `binding` then would throw again. I'm not rethrowing, which keeps the callback from crashing the app.

Separately, the results ignore the current `filterQuery`, so I'll pass it into `showPatternResults`. That function's signature probably needs a second parameter; I need to check it and its other callers. A test should pin down two things: a thrown exception during handling leads to the error view with loading hidden, and results render filtered by the query.